The helper that groups fee amounts with Indian-style commas is called `convertfv`. That name says nothing about what it does, so anyone reading the fee screen or the tests has to open the helper to learn what it returns. It should have a descriptive name, and its behaviour should stay exactly as it is.

In the fee details screen, the total, paid and pending amounts are each rounded to an int and turned into a string. Each string then goes through `Constants1.convertfv` before it lands in its text view. The comment on that helper says it puts a comma before the 4th digit from the right and then every two digits, so "1234567" becomes "12,34,567". The name `convertfv` gives none of this away, and it is unclear what "fv" means. I'll rename the method to `groupDigitsIndianStyle` and leave its body alone. I'm not wrapping it or keeping an alias, because a second name for the same thing would only repeat the confusion.

Every caller has to move to the new name: the three fee fields here and the assertions in `RulesTest`. Other callers probably exist and need a search. Because the body is unchanged, the existing test cases still pin the behaviour: "125000", "1234567", "1000", "999" and the empty string. Callers must still pass digits only, since the helper counts every character as a digit, and the rounded ints here meet that.